The test-tab fragments load their background and bottom images through "drawable://" URIs that contain hard-coded numeric resource IDs. Those numbers change whenever resources are added or reordered, which leaves blank or wrong images. The images should always resolve to the intended drawables.

In tab_FragmentTest1 the background ImageView bg_1 and the bottom ImageView get their pictures from ImageLoader. The URIs are literal strings such as "drawable://2130838056" and "drawable://2130838054". Those integers are generated R values from one build. The build tool can assign different IDs after any change to the resource set, so a literal silently points at the wrong drawable or at nothing. tab_FragmentTest2 and tab_FragmentTest3 have the same problem, and they reuse 2130838054 for the bottom image. Going by what the same literal replaces in all three files, that ID probably corresponds to test_bottom.

I'll build each URI by appending R.drawable.bg_test_heart or R.drawable.test_bottom to the "drawable://" prefix. The compiler then checks that the resource exists, and the ID always matches the current build. I'm keeping ImageLoader instead of switching to setImageResource, so caching and the loading style stay as they are. The same fix goes into the other test fragments, including both branches of the conditional in tab_FragmentTest3. Other hard-coded drawable literals elsewhere in the project still need a search. A check should confirm that each view shows its named drawable after resources are added.